The equalizer is only reachable from the video player. Its bottom sheet is tied to the video player screen. It works on the playback service's shared audio session and keeps its settings for later sessions. The music player plays through the same service, but it has no way to open that equalizer, and it also lacks the speed and add-to-playlist sheets. Music users should get the same equalizer from the music player, with the same settings and the same effect on playback. Opening it from either player should behave identically and leave one shared set of settings.

Today the equalizer UI lives as a private composable inside `VideoPlayerActivity`. It reads `AudioEffects.equalizer` and remembers a copy of `AudioEffects.effectSettings`. Every edit goes through a local `update` helper that writes the new settings back to `AudioEffects` and reapplies the equalizer, bass boost and virtualizer where each exists. The sheet itself is `EqualizerBottomSheet`, fed from the `EqualizerHelper` extensions: presets, band labels, band levels and range. Toggling the enabled switch also calls `viewModel.setEqualizerEnabled` on the video player's view model. `PlayerAction.ShowEqualizer` is the only place that shows it.

Nothing in the sheet is really specific to video. It talks to the service-wide `AudioEffects` object, which is exactly what the music player needs. Two things stop reuse: it is private to the activity, and it reaches into that activity's `viewModel`. The only screen-specific behaviour is the reaction to the enabled toggle.

I will lift the composable out into its own top-level function in the `videoPlayer` package, next to `AudioEffects`. The enabled toggle becomes a callback parameter alongside `onDismiss`. The video player then passes `viewModel::setEqualizerEnabled`, so its behaviour stays as it is. Copying the sheet into the music player would be quicker, but the two copies of the settings and apply logic would drift. That is the very state that has to stay shared. Handing the sheet a view model type would couple it to one screen again, so a plain lambda is enough.

The body moves unchanged. The guard `band < levels.size` stays in the band-level update, so a band beyond the stored list is ignored rather than crashing. A device preset still sets the bands, and their levels are read back from the equalizer afterwards. `AudioEffects.equalizer` can be null when no session exists. The bass boost and virtualizer are applied only when present, and the `EqualizerHelper` extensions are called on the nullable equalizer, so they probably handle null. I will keep that behaviour and not add new checks.

In the activity I drop the imports that only the sheet used: `remember`, `EqualizerBottomSheet`, the five `EqualizerHelper` functions and `EffectSettings`. `mutableStateOf` and `setValue` stay, since the activity still uses them elsewhere. `MusicPlayerActivity` gains a `sheet` state of `MusicPlayerAction?`. It shows `EqualizerSheet(viewModel::setAutoPlay, dismiss)` when that state is `ShowEqualizer`, along with the speed sheet and the add-to-playlist flow. It also seeds `setAutoPlay` from `AudioEffects.effectSettings.enabled` in `onCreate`. Its view model and action types need the matching members, and that wiring still needs a look.

In the music player tests, `playerControls` should be able to pick the second row of buttons, counted from the bottom: add to playlist, speed, equalizer. A test should open the equalizer from there and flip its switch. It should then check that `AudioEffects.effectSettings.enabled` follows the switch and that the music player's callback ran. Because the settings are shared, a value set in one player should show up when the sheet opens in the other. The video player's existing equalizer behaviour should keep passing unchanged.